The preferences serialization code in PolicyEqualityHolder refers to its helper types by short names that say nothing: jx1 for the stored preferences message, ms for the protobuf output writer, no for the byte-string type, and ps for collection helpers. Reading or reviewing readPreferences and writePreferences means guessing what each of these is. We want the file, and the PreferenceValue accessors it depends on, to use descriptive names for these types. Read and write behaviour must stay exactly as it is, so stored preferences keep loading and saving the same way.

Today readPreferences parses the input stream with jx1.parseFrom and wraps any InvalidProtocolBufferException in wz. It then walks the value cases, turning a string set into a Kotlin set through ps.toSet. writePreferences starts from jx1.newBuilder(). It wraps ByteArray values with no.copyFrom, puts each entry into the builder instance's mutable map under the key's name, and writes the message through ms, a buffered writer whose buffer is the serialized size capped at 4096. The ask-tracking code further down appends to pendingAsks with ps.plus. These names are opaque, so the logic is hard to follow and hard to check.

I want to rename the types, not restructure the code. jx1 becomes PreferenceMapProto: a message with a map of name to PreferenceValue in field 1, parseFrom and newBuilder, and getMutablePreferencesMap for use through the builder's instance. ms becomes CodedOutputStream, which holds a static logger, a public pendingBytes counter and flush, and keeps the (output, bufferSize) constructor. no becomes ByteString with copyFrom and EMPTY. ps becomes CollectionsKt for toSet and plus. I could add wrapper aliases or typealiases over the old names. That would leave two names for each type, though, and the call sites are few, so a direct rename is simpler.

Other code has to follow. PreferenceValue's getBytes, setBytes, its bytes parsing, getSerializedSize and writeTo all use these types, so they need the same new names. Every other reference to jx1, ms, no or ps in the project also needs a look, because a leftover reference will stop the build. The copyOnWrite and builder.instance casts stay. Only the cast target changes.

Behaviour should not move at all. The buffer-size cap at 4096 stays, and so does the rule that two keys with the same name keep the last value written. The flush when pendingBytes is greater than zero and the parse error path through wz also stay. A test should write a PreferencesMap covering every value kind, including bytes and string sets, read it back, and expect an equal map. It should also check that a payload above 4096 bytes still round-trips and that malformed input still raises the wrapped parse error.